StatusBarUtils still configures the status bar through an in-house status bar manager. Other status bar handling in the app is probably moving to the ImmersionBar library. The light and dark status bar helpers should drive ImmersionBar instead, so there is a single status bar mechanism. The visible behaviour must stay as it is today. That covers font darkness, the app's status bar color, the dark navigation icon flag, and the fallback alpha on devices that cannot show dark icons. The legacy manager import should no longer be needed in this file.

Today setStatusBarLight and setStatusBarDark each get a StatusBarManager via StatusBarManager.of(activity) and set fields on its barParams. darkFont is false for light and true for dark. barColor is R.color.status_bar_color, resolved through statusBar.activity. darkIcon is set to true. barAlpha is 0f when SystemUtils.isDarkIconSupported() is true or the SDK is O or later, and another value otherwise. The dark variant also calls SystemUtils.applyDarkIconCompat() when dark icons are not supported. I want to switch both helpers to ImmersionBar.with(activity). The structure stays the same; the builder and its parameter names change, and the color is now resolved through the activity parameter instead of statusBar.activity.

The work is mostly mapping fields. darkFont becomes statusBarDarkFont, barColor becomes statusBarColor, and barAlpha becomes statusBarAlpha. The old darkIcon maps to navigationBarDarkIcon. That is a judgment call, because the old name did not say which bar it meant. I should confirm how StatusBarManager applied darkIcon before I trust this mapping. For the color I resolve against the activity parameter directly, since it is the same context and I don't depend on what the new builder exposes. I'm editing barParams directly instead of using ImmersionBar's fluent setters so the code stays close to its current shape. The SDK and support condition for alpha, the compat call, and the doc comment on setStatusBarLight (reworded to the new field name) all stay as they are. I drop the StatusBarManager import and add com.gyf.immersionbar.ImmersionBar.

Whatever finishes each helper after the alpha assignment still needs a look. It has to be ImmersionBar's init() or an equivalent, or nothing gets applied. I also need to check that barParams is reachable from Kotlin in the ImmersionBar version the build uses. The dependency itself probably has to be declared elsewhere. A test, ideally instrumented, should pin down that after each call the status bar font darkness matches the variant and the bar color equals status_bar_color. It should also check that alpha is 0 on O and later.